In KeyNameMap, the loops that fill the key-code and action-name maps use odd index names, i2 and i3. These make the code harder to read and suggest there are other counters when there aren't. The loops should read cleanly with ordinary index names, and their behaviour must not change.

The constructor reads key_code and key_name from resources into keyCodeNames. It then reads action_code and action_name into actionNames. Each step is a plain indexed for loop, bounded by the length of the int array, and puts the matching label at the same index. The counters are named i2 and i3. It is unclear why. No other i is declared in this scope, so the numbering suggests a relationship between the loops that doesn't exist. Each counter is scoped to its own loop, so both loops can use i with no clash.

This is a rename only. I'm not switching to enhanced for loops or changing the bounds. The loops still run on keyCodes.length and actCodes.length, so the existing ArrayIndexOutOfBoundsException behaviour the comment mentions stays exactly as it is when the arrays differ in length. Nothing outside the file needs to change. A test would only confirm that both maps hold the same pairs as before.